When a second match starts, in the same session or after reconnecting, the board window from the earlier match is only hidden or left open, so old windows pile up. Only one live board should exist. Callers also cannot tell whether connecting succeeded.

Today `conectar()` asks for a name and calls `rede.conectar(nome, "localhost")`, but it throws the result away and returns void. The caller of the controller therefore cannot react when the connection fails. That call appears to yield a boolean, though I should check its signature. I'll make `conectar()` return that value unchanged. Whoever calls it, probably the initial frame `fi`, must then be updated to use the result, for example to stay on the start screen when connecting fails.

Both `configuraJogo` and `iniciarNovaPartida` hide `fi` and then assign a new `FrameTabuleiro` to `ft`, dropping any previous frame without releasing it. I'll dispose the old `ft` first when it is non-null, which also covers the first match, where it is null. Calling dispose rather than `setVisible(false)` frees the native window resources, not just the visibility. A test should check that after two consecutive starts only the newest board frame is displayable.